Portal content loading is unreliable. A search, a Living Atlas page or a "load more" page writes its results into the shown list and the loading flag from a background thread, and calls the "more available" callback there too. A query that was cancelled because a newer one started can still write its stale results after the newer one has cleared the list. The list can then show the wrong items, flicker or mix two queries. Results and the loading state should only change on the main thread, and only for the query that is still current.

Today the query paths in PortalContentViewModel run the repository call inside a launched coroutine, probably on a background dispatcher, and then set isLoadingHolder, clear portalItemList and add to it right there. The Living Atlas path does the same work inside the callback passed to requestLivingAtlas, and the paging path calls onResultMore and adds items from the same thread. portalItemList is probably observed by Compose, so mutating it off the main thread races with the UI. Also nothing stops a cancelled query from writing. Its repository call can return after cancellation, and the code goes straight on to clear and add.

I want each path to finish its network work where it already runs, then hop to the main thread with withContext(Dispatchers.Main) and do all state writes there. withContext checks for cancellation when it starts and again when it returns. A superseded query's job therefore throws before it can touch the list, and the existing catch of CancellationException still handles that. Launching the whole block on Main would also serialize the writes, but it moves the repository call toward the UI thread and still lets a late result through. For Living Atlas I only capture the items in the callback and act on them afterwards, which needs the enclosing function to be suspend; I should check that it is. The behaviour is otherwise unchanged. Loading still ends on an empty or failed result, and onResultMore still receives true when nothing more is available and false when items are added.

A test should run a search and then a second one quickly, and assert that only the second query's items are shown. It should also check that paging to the end still ends with "No more data". Because the writes now land on the main looper after background work, the test helper that waits for results should wait in real time instead of a fixed number of short idles.